In the import merge-mode section, choosing "merge" or "overwrite" does not work as expected. The two options seem to do each other's job, and the selection indicator does not reliably show which strategy is active. Each option should apply its own strategy and show as selected.

Right now `mergeSelected` and `overwriteSelected` compare `uiState.value.strategy` against the bare names `ResultSerializer` and `ProgressSerializer`. The strategy probably holds the singleton, so the check should be against `ResultSerializer.INSTANCE` and `ProgressSerializer.INSTANCE`. Otherwise neither option may ever show as selected. The click path has its own problem. This section passes 6 for merge and 7 for overwrite to `MenuActionCallback`, but that callback maps 6 to `ProgressSerializer` and the else branch to `ResultSerializer`. That is backwards.

I could swap the 6 and 7 here, but I would rather fix the mapping in `MenuActionCallback` so that 6 means merge. There it should call `updateImportStrategy` with `ResultSerializer.INSTANCE`, and with `ProgressSerializer.INSTANCE` for the else branch. The `remember(viewModel)` keys stay as they are. A test should click each option and check that the strategy equals the matching instance. It should also check that only that option shows as selected, and that any other strategy leaves both unselected.